Our track-selection base class doesn't plug into ExoPlayer. It implements a homegrown listener interface and is written against our own group, buffer and chunk types, with method names ExoPlayer doesn't know. So the player can't use it or anything built on it, such as the random selection, as a real track selection. I want the base class to be a genuine ExoPlayer track selection, using ExoPlayer's track group, format and chunk types and its method names. Its behaviour must stay the same: descending-bitrate ordering, per-track exclusion deadlines, and refusing to exclude the last available track.

Today `ChunkSource` implements `EventListener`. It takes a `TrackGroupArray` plus track indices and pulls each entry out with `getFormat` into a `MediaBuffer[]`. It sorts that array by descending `bitrate`, so index 0 is the highest bitrate and every index the class uses refers to the sorted order. It keeps a `long[]` of exclusion deadlines in elapsed-realtime milliseconds. The behaviour is sound, but it is expressed in our own vocabulary: `indexOfTrack`, `indexOfFormat`, `isBlacklisted`, `blacklist`, `canCancelChunkLoad` with a raw `List`, and no-op `onEnabled`/`onDisabled` hooks. Nothing in ExoPlayer can call any of these, which is why the class never works as a selection there.

The fix is to make the class implement `ExoTrackSelection` and adopt its types and names directly. The group becomes a `TrackGroup`, a single group rather than an array, which matches the class comment about tracks from one group. Each track entry becomes a `Format`, and queue parameters become `List<? extends MediaChunk>`. The method names change to match: `indexOf(int)`, `indexOf(Format)`, `isTrackExcluded`, `excludeTrack`, `getSelectedFormat` and `getFormat` returning `Format`, and `shouldCancelChunkLoad` taking a `Chunk` and a typed queue. I could wrap the existing class in an adapter that forwards ExoPlayer calls to our methods. That would keep two parallel vocabularies, though, and subclasses like `RandomTrackSelection` already want to extend a base that speaks ExoPlayer's language directly. A straight rename is cleaner.

The two no-op hooks take the names `onDiscontinuity` and `onRebuffer`. Both bodies do nothing, so behaviour is unchanged. The two `indexOf` overloads are unambiguous because one takes an `int` and the other a `Format`. `excludeTrack` must call `isTrackExcluded` internally in both places, in the current-track check and in the loop over others, so the rule stays intact. Exclusion is allowed only if this track is already excluded or some other track is still available. Otherwise every deadline stays untouched.

Edge cases keep the same behaviour. An empty track list still fails `checkArgument(tracks.length > 0)`. `isTrackExcluded` stays a strict `excludeUntilTimes[index] > nowMs`, so with deadlines starting at 0 nothing is excluded at first. `indexOf(Format)` still matches by reference, which means callers must pass the exact `Format` instance from the group. The comparator still computes `b.bitrate - a.bitrate`. `Format.bitrate` is probably a sentinel like -1 when unknown, so such tracks would sort last, as before with `MediaBuffer` if its field behaved the same.

Other code has to move with this. `RandomTrackSelection` and its factory switch to `ExoTrackSelection.Factory`, `TrackGroup` and `isTrackExcluded`. `TrackSelectionUtil` builds `ExoTrackSelection[]`. `IndexedChunk` now extends `Chunk`, which keeps it compatible with the new `shouldCancelChunkLoad` parameter. `LifecycleHooks.shouldRetry` currently receives a `BaseLoader` and a raw list, so its signature still needs a look to accept a `Chunk` and a typed `MediaChunk` list. I also need to check that `ExoTrackSelection` declares no abstract methods this class and its subclasses don't yet provide. Any remaining callers of the old names elsewhere need updating too.

A test should build a selection over a `TrackGroup` whose formats have mixed bitrates. It should assert that `getFormat(0)` is the highest and that `indexOf(int)` maps original group indices to sorted positions. It should check that `indexOf(Format)` finds the same instance. It should exclude all but one track, then confirm that `excludeTrack` on the last available one returns false and leaves it not excluded. Finally, it should check that `isTrackExcluded` is false right at the deadline and true just before it.